The thermometry live-play view model does not build against the current LiveData and thermometry extension APIs. Captures are pushed through an unclearly named method `a`, and the channel index comes from a helper that does not appear to match what the ktx package offers. Alarms should start on the right channel, and every face capture should reach observers, whether its temperature is normal or high.

Right now `ThermometryLivePlayViewModel` hands each `FaceCapture` to `captureLiveData.a(...)`, an unclear name that is not part of the standard LiveData surface. A reading at or below the threshold goes out as a copy with `isHighTemperature = false`, and anything above goes through `publishCapture`. `start` takes the channel index from `deviceId.getChannelIndex(deviceCameraId)` and passes it to `SdkApi.startAlarm`. I plan to call `postValue` in both publishing paths. The `onAlarm` callback probably fires on an SDK thread and not the main thread, so `setValue` could throw there, and `postValue` is the choice that works from any thread. For the channel index I will switch to the `getCameraStatus` extension in the same ktx package, which probably replaces `getChannelIndex`. I still need to check that it returns the index that `startAlarm` expects and not some other status value.

The threshold comparison stays `<=`, so a reading equal to the threshold still counts as normal. Failure handling also stays as it is: `taskHandle` remains -1 when the result is not `HCResult.Success`. Tests should check four things: a capture exactly at the threshold is posted with `isHighTemperature` false, one above it is posted unchanged, a failed start lets a later start retry, and `startAlarm` receives the channel value computed for `deviceCameraId`.